The market price chart canvas needs a reliable way to place price history on screen. A point's position must come out sensible when the time or price bounds are missing, equal or given in reverse order, instead of NaN, infinity or a flipped chart. The mapping should also be testable without drawing anything.

I want two small internal functions at file level, next to MarketPriceChartCanvas, so the maths sits outside the draw code and tests can call it directly. For x, I take the two time bounds, treat null as 0, and order them with minOf and maxOf so reversed input still works. The time is then scaled linearly into the measured width times fraction. The width is read from a Ref.FloatRef, probably because it is measured after layout. For y, I map the price into fraction of the height and centre that band by adding (1 − fraction)/2. I then subtract from 1, because canvas y grows downward.

When the bounds are equal, I return 0 for x and the mid-height for y, which avoids dividing by zero. Tests should cover several cases. The low price should map to height·(1 − (1 − fraction)/2) and the high price to height·(1 − fraction)/2. A time at the start should map to x = 0 and a time at the end to width·fraction. Reversed bounds should give the same results as ordered ones, and equal or both-null bounds should give the fallbacks. I still need to check where the canvas draws, and move those call sites onto these helpers.